On the exercise pager of the preset edit screen, the views that swap when the soft keyboard opens or closes do not behave. After the keyboard closes, the bottom helper view that should return can stay hidden, and the divider line is never toggled. The keyboard listener treats the helper view as the divider, so the two interfere. The item's view binding should give access to the layout's divider as its own view, so the helper returns reliably when the keyboard goes away and the divider is handled separately.

Right now the item binding holds the add card, name field, pickers, rest-between switch, viewPagerButtonHelper and viewPagerHelper, but nothing for the divider in the layout. KeyboardVisibilityListener therefore sets its divider local to binding.viewPagerHelper. Whatever it does to the divider lands on the same view as imeOffView. That is probably why the helper ends up hidden after the keyboard closes: the divider handling overrides the helper's own visibility change.

I'll add a non-null divider View to the binding. It goes in as the last constructor parameter and field, so every existing argument keeps its position. In bind(), I look it up by R.id.viewPagerDivider with the same missingId early exit the other views use. The listener then reads binding.divider. I'd rather not have the listener call findViewById on the root each time. The binding is where this item's views are gathered, and the adapter already builds it.

The adapter's hand-built binding calls the constructor directly, so it has to pass the divider too. It looks the view up without a null check, which could hand a null to a @NonNull parameter; that needs a look. Because bind() now requires the id, any layout inflated through it that lacks viewPagerDivider will throw the missing-view error, so I need to confirm the item layout has it.

The test should recreate what a shown keyboard leaves behind: helper GONE and button helper VISIBLE, then a layout pass. It should then assert that viewPagerHelper is VISIBLE again once the listener sees no keyboard.